The Terrain class hard-codes its collision filter as literal shorts 1 and 7, and its body tag as the string "terrain". Other classes share these same values. They should be named in one shared place so they cannot drift apart between classes and are easier to read.

Terrain builds one fixture per polygon using PhysicsFactory.createFixtureDef(1, 0, 0.8f, false, (short) 1, (short) 7, (short) 0), then tags terrainBody with the user data "terrain". A comment already says this is the same filter the planks use. That means the same category and mask numbers are copied by hand into Plank, and collision code probably matches on the "terrain" string somewhere. If one copy changes and another does not, terrain and planks can quietly collide differently, or a tag check can miss.

Along with Plank, SandBag, Soldier and the activities, I am moving these values into the shared Constants class. Here I use CATEGORYBIT_WALL, MASKBIT_WALL and USERDATA_TERRAIN. The values must stay exactly 1, 7 and "terrain", so behaviour does not change. I still need to check that any contact listener comparing user data uses the same constant. A test should check that a terrain fixture's filter still has category 1 and mask 7, and that the body's user data still equals the terrain tag.